EnvironmentalImpactUi no longer builds, because the shared components it uses have been reworked. The spacing and minimum-height values in EnvironmentalImpactDefaults now follow constant-style capitalised names. CoachmarkLayout takes its coachmark list under a different parameter name. The impact Card takes its displayed string under a different parameter name. The screen needs to compile again and keep its look and behaviour: three equal-width, top-aligned cards, with the CO2 card optionally wrapped in the Impact coachmark.

EnvironmentalImpactUi lays out up to three cards in a Row: CO2, weight and money. Each card is optional, depending on whether co2Text, weightText and moneyText are non-null. The Row spaces its children with EnvironmentalImpactDefaults.itemSpacing and aligns them to the top. The CO2 card sits inside a Box sized with heightIn(min = EnvironmentalImpactDefaults.minHeight) and weight(1f). Inside that Box, a CoachmarkLayout receives a list that holds Coachmark.Impact only when showCoachmark is true.

The problem is only in the call sites. The defaults now expose ItemSpacing and MinHeight in constant casing. CoachmarkLayout names its list parameter types. EnvironmentalImpactDefaults.Card names its string parameter value. The old names no longer resolve.

I considered adding deprecated aliases with the old names, or overloads that accept them. That would keep two spellings alive for no benefit. Renaming the call sites is cleaner and matches the rest of the reworked component set.

The logic stays exactly as it is:
- the null checks that decide which cards appear,
- the weight(1f) and heightIn(min = cardHeight) modifiers,
- the listOfNotNull construction, so the coachmark is still omitted when showCoachmark is false.

Other callers of CoachmarkLayout and Card probably need the same renames, so I should search the project for them. A screenshot or UI test should confirm three things after the change:
- card order and equal widths are unchanged,
- a card whose text is null still disappears,
- the coachmark appears only when showCoachmark is true.